Loading the LastWords config builds a throwaway anonymous TypeToken subclass just to read a plain, non-generic Data object, which adds ceremony and two extra imports. Simplify the config read so it stays easy to follow, with loading and default fallback unchanged.

Right now the load path in LastWordsConfig opens CONFIG_PATH with a buffered reader, creates a Type through an anonymous TypeToken for Data, and passes it to GSON.fromJson. When the result is null, or its messages list is null or empty, it falls back to a fresh ArrayList of DEFAULTS. A TypeToken is only needed to keep generic parameters such as List<String> at runtime. Data is a plain class, so the token adds nothing. It also forces a synthetic inner class and the TypeToken and java.lang.reflect.Type imports.

I'll pass Data.class straight to fromJson and drop both imports. Gson deserializes the same way, including the generic messages field, because that field's type is taken from the Data class itself. The null and empty fallbacks stay as they are, and so does the exception handling around the reader. A test should load a file with messages and check they come through. It should also check that an empty file, and a file with an empty messages array, still produce DEFAULTS.